The resources configuration disables the wrong endpoints in three ways. A disable-recursive entry for /1/cases also disables unrelated siblings such as /1/casesX. A plain disable section that follows a disable-recursive section has its paths treated as recursive too. Element text that the XML parser delivers in pieces loses the whitespace at each seam, so values can come out garbled. Disabled paths should cover exactly the path and what lies below it, each section should keep its own kind, and text values should survive intact.

Today a disable-recursive path is quoted and followed by WILDCARD, which is ".*". So \Q/1/cases\E.* matches any path that starts with those characters, /1/casesX included. I want WILDCARD to be "(/.*)?" so it matches the path itself or anything after a slash, and I'll update the javadoc example to match. The other bug is in startElement. The DISABLE_TAG branch sets hasDisabledEndpoints but leaves hasDisabledRecursiveEndpoints alone. That flag is probably set by the disable-recursive element, and once it is set the paths of every later plain disable section get the wildcard too. Clearing it when a disable element opens gives each section its own kind. I still need to check that the disable-recursive branch sets it again in the same way.

In characters(), each SAX chunk is trimmed before it is appended. SAX may split one text node wherever it likes, so trimming per chunk removes real spaces in the middle of a value. I'll append the raw chunks and trim the full value where it is used. For the method tag and the produces and consumes mimetypes, that means calling elemValue.trim(). Every other place that reads elemValue, such as path, name and disable entries, also now gets untrimmed text. I need to go through them and trim there too, or surrounding whitespace will leak into paths and patterns.

The test parses a config with mixed disable and disable-recursive sections. It asserts that only /documents/{document_id} survives. That pins down both the section-kind reset and the anchored wildcard, and probably a near-miss sibling path as well.